Snackbar calls in the filters location handler, and the same calls across the other screens, pass a bare 0 as the duration. A reader cannot tell what that means. They should name the long-duration value from Material's snackbar API so the intent is clear, with no visible change for users.

In the search-result callback, FiltersLocationHandler dismisses the loading dialog on an error string and then calls UiUtils.showSnackbar(fragment.binding.root, error, 0, null). In Material's Snackbar API, LENGTH_LONG is defined as 0 (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2), so the 0 already means a long snackbar. But the literal hides that, and someone could misread it as "no duration" or copy it with the wrong value. Passing Snackbar.LENGTH_LONG and importing Snackbar keeps behaviour identical and states the intent.

I could change UiUtils.showSnackbar to default to long, but that alters a shared helper. Named call sites are clearer than a hidden default. The same bare 0 appears in the report, purchase, payment-method, chat and tag-selection callers, so I'll update them all the same way. I still need to check that the helper's duration parameter is an Int that goes straight through to Snackbar.make. A test only needs to confirm the duration argument is LENGTH_LONG, so the error snackbar still shows for the long period.